In RemoteAppSlotService, two methods have misleading parameter names. addAppPackageSlot calls its third argument packageIds, though it holds the slots pushed into a package. getOrientationSlots calls its second argument packageId, though it is an orientation id. Callers could pass the wrong ids, so the names should say what each argument really is.

The interface documents addAppPackageSlot as pushing a resource-slot package to an app (给应用推资源位包). Its signature takes a packageId and then a List<Long> named packageIds. Two package-id parameters make no sense. The list is the set of slots belonging to that package, so slotIds is the accurate name. getOrientationSlots is documented as getting the app–slot relation (获取应用和资源位关系), yet its middle parameter is called packageId. The method name says the lookup is by orientation, so orientationId fits.

Parameter names in a Java interface are not part of the binary contract. Renaming them changes neither the types, the order nor the method signatures, so remote consumers and implementors keep working untouched. Implementing classes probably use their own parameter names, and it is worth checking whether they still say packageIds or packageId and aligning them for consistency. No behaviour changes, so no new test is needed beyond existing compilation and tests passing.